When the device reports a semi-fixed system error such as 0x52A3, `SystemError.getInstance` hands back the family's shared constant. That constant has a zero low byte, so `getErrorCode` returns 0x5200 and the description ends in "xx=00". The data byte the device actually sent is lost, which hides useful diagnostic detail from callers and logs. The result should carry the code exactly as received, and its description should end with the real data byte (for example "xx=A3"). Errors with different data bytes should no longer compare as equal.

Today `getInstance` first looks for an exact match in `ErrorEnumeration`. If none exists, it masks the code down to its zero-low-byte family. If that family is semi-fixed, it returns the family instance unchanged. The constructor builds the ", xx=" suffix only once, from the code it is given, and every semi-fixed constant is registered with a zero low byte. So the suffix always reads "00", `getErrorCode` and `getErrorCodeHexString` show the masked code, and `equals` treats all data bytes of one family as the same error. The comments in the constructor, in `getInstance` and in `equals` all describe this behaviour, so they have to change along with it.

I want the semi-fixed branch to build a new `SystemError` for the received code. It should use the family's name and be constructed as not fixed, so the constructor appends a suffix computed from the real low byte. The family's description already contains its own "xx=00" suffix, so I cut it at the last ", xx=" before passing it on. Otherwise the new description would carry two suffixes. Every semi-fixed description gets that suffix in the constructor, so `lastIndexOf` should always find it. I could add a separate field for the base description, but cutting the existing string keeps the class shape as it is.

Mutating the shared constant is not an option, because it would change what every other holder of that constant sees. The new instance is registered the same way unknown errors are, so a repeat of the same code takes the exact-match path and returns the same object. The map grows by at most one entry per received low byte in each family, which stays bounded. Exact matches still win, so 0xE501 keeps yielding D_LEVEL_COUNT_SEQUENCE_SPEC_ERROR. Fixed families such as CASSETTE_1_NO_DIAG_DATA still fall through to unknown errors. `equals` compares only the code, so different data bytes now differ. `hashCode` probably needs a look to make sure it stays consistent with that, and so does the thread-safety of registration under concurrent lookups.

A test should call `getInstance(0x52A3, ...)` and assert that the code is 0x52A3 and the description ends with "xx=A3". It would also help to check that a second call returns an equal instance, that a different low byte in the same family is not equal, and that the description carries only one suffix.